The follow-list screen, which shows a user's followers or following, is built on a layer of internal helper wrappers: a shared base activity, a generic coroutine launcher with a numeric flag, a Kotlin support shim, and a touch-listener class chosen by an integer code. Its item list is also untyped. This makes the screen hard to read and risky to change, because the meaning of each numeric code has to be looked up. The screen should express its behaviour directly and hold a typed list of friend users. What users see and do must not change.

Right now `FollowListActivity` extends `BaseActivity`. It compares the mode string through `KotlinSupport.areEqual`. In the following/followers modes it attaches `new GestureTouchListener(detector, 1)` to the list, so the integer selects the behaviour. It starts loading with `CoroutineLauncher.launch(KotlinSupport.getLifecycleScope(this), null, new FollowListLoadJob(this, null), 3)`. The `items` field is a raw `ArrayList`. None of this says what it does without opening the helpers. The `1` and the `3` are magic values, probably a dispatch code and a "use default context and start" mask.

I'll replace each wrapper with the API it stands for. The comparisons move to `Intrinsics.areEqual`, with the same semantics. The touch listener becomes a lambda that feeds the event to the `GestureDetector` and returns false, so the RecyclerView still scrolls normally. Before I commit to that I want to confirm that code 1 of the old listener really returned false and did nothing more. The load becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches a null context with defaulted start, but I should check that flag 3 meant exactly that. The body of the load job becomes a suspend function the lambda calls with the continuation, instead of a job class. I could keep `FollowListLoadJob` and only drop the launcher, but a named suspend function is the clearer way to call it from Java. The list is typed as `ArrayList<FriendUser>`, so whatever fills it has to produce `FriendUser` values. The base class changes to a profile-hosting activity, which the friends screen now shares too.

Everything else in the screen should stay as it is. A missing "mode" extra still means "followers". The title falls back to "Seguindo" only for "following" and to "Seguidores" otherwise. The swipe gesture is attached only in the two follow modes. `loadList()` still runs after the layout manager and adapter are set. `FriendsActivity` gets the same treatment: lambdas for the back and tab clicks and for the touch listener, and the load helpers called directly. The other screens that drop `BaseActivity` and the shared helpers need matching edits so that nothing still points at the old classes.

Tests should pin down the title for an explicit title, for "following" and for a missing mode. They should check that the touch listener is set only in the two follow modes and does not consume events. They should also check that opening the screen starts exactly one load on the lifecycle scope, which fills `items` with `FriendUser` entries.